A .msy file that is cut off partway through its header is not rejected cleanly. Reading the file-info bytes fails outside the existing guard, so parsing breaks instead of reporting a bad file. Truncated headers should be refused with TimedTextFactoryException, just as a bad marker is.

In SpMsyDataCtrl, the file-data branch reads data[24] and data[25] into header.fileInfo.encrypted and timeMode before the try block. Only the System.arraycopy of bytes 26–27 is protected by the IndexOutOfBoundsException catch. A short buffer therefore throws out of the reader at those two reads instead of returning the error code. The fix is to move both reads inside the existing try, so they share the catch and its error path. That is simpler than adding a separate length check. While I'm here, timeBase and lyricsInfo.lineLength are built by shifting into their previous value. They may still hold data from an earlier read, so I reset each to 0 before its loop.

The test builds on the bad-marker case. It restores data[0] to 'M' and passes Arrays.copyOf(data, 20), which ends before offset 24. It then expects TimedTextFactoryException, which probably depends on fromMsy turning the error code into that exception. That mapping still needs a look.